The helpers and fragments read the saved selections (divisão, sexo, modalidade, ginásio, universidade) through the unclearly named `AppSettings.getString2`. All of these reads should go through the standard string accessor, so that every setting is read one way and the code is easier to follow.

In DivisaoHelper, `getSelectedIndex` reads "settings_div_tabela_selected" or "settings_div_calendar_selected" with `getString2`, defaulting to "-1". The refresh path reads both keys the same way to check that the saved división still exists, and calls `saveSelectedDivisao(0, …)` when it does not. The same pattern repeats in ModalidadeHelper, SexoHelper, GinasioHelper, UniversidadeHelper and TabelaFragment. I am moving every call over to `AppSettings.getString` with the same key and default. I am not adding a wrapper or keeping two accessors, because two names for the same lookup is exactly the confusion I want to remove.

The edge case is behaviour. I still need to confirm that `getString` returns the same stored value and falls back to the default "-1" as `getString2` does. If it does, missing or stale ids will still trigger the reset to index 0. The other call sites, and any remaining users of `getString2`, need to be found across the project. A test should check that a stored id is found, and that an unknown id resets the selection to 0.